AdNetworkParams exposes its state through a long list of Java-style getters and setters (getAdView(), getMediatorExtraData(), getPlacementId(), setContainer() and so on). This is verbose, reads oddly from Kotlin callers, and is inconsistent with places that already use property syntax. The class should expose its state as Kotlin properties, with unchanged behaviour. In particular, the ad view must still be held weakly. Every adapter and ad network that reads these params, including the IronSource interstitial adapter, should then use property access.

IronSourceInterstitialAdapter reads the params through getAdNetworkParams().getMediatorExtraData() and getAdNetworkParams().getAdView() in six places. First, getAd() picks between the IronSource lookup and the raw view based on getMediatorSdk(). Then getIronSourceAd() checks the cached map by instance key and falls back to the prebid map keyed "IronSource_" plus the instance key. Finally, it returns the view when the map has no entry. Once AdNetworkParams turns mediatorExtraData into a public val and adView into a var whose getter reads the WeakReference, those getter methods no longer exist. This file would then stop compiling. The fix is to switch each call to .mediatorExtraData and .adView. getInstanceKey() and getMediatorSdk() are AdInfo2 methods, so they stay as they are.

I keep adView as a custom property backed by adViewRef rather than making it a plain field. A plain field would hold a strong reference to the ad and change lifetime behaviour. Because the getter reads the weak reference each time, the null-on-collection semantics the fallback paths rely on are preserved. The ?.let on adView and the final return of adView still behave the same when the view is collected. Other adapters, such as Bigo, AppLovin and BidMachine, need the same mechanical update, and any remaining callers of the old getters elsewhere probably need a look. A test should pin down that getAd() still returns the cached or keyed entry for IronSource and the raw view for other mediators, and that adView reads null after the object is released.